The default exception mapper only steps aside for client errors, so other JAX-RS exceptions that already carry a status, such as redirects or deliberate 5xx responses, get rewritten as a generic 500. Any web application exception should keep the response status it was thrown with.

Right now DefaultExceptionMapper.isMappable returns false only when the throwable is a ClientErrorException. Everything else is claimed and ends up as a 500. ClientErrorException is just one subclass of WebApplicationException, which is the type that carries its own Response. So a ServerErrorException, a RedirectionException, or a plain WebApplicationException built with an explicit status is swallowed, and its intended response is lost.

The fix is to widen the check to WebApplicationException. ClientErrorException is a subclass, so the 4xx behaviour it already has stays as it is. I'll update the comment to match. I'd rather not list each subclass one by one, because the base type covers all of them, including custom ones. Tests should show that a 4xx client error, a redirection, a server error and a bare WebApplicationException are all rejected by isMappable. They should also show that an ordinary RuntimeException is still mapped.